The logging facade in app.log is named Logger2, which is an awkward, version-like name for the project's only static logging entry point. It should be renamed to plain Logger, and every caller and doc reference should be updated so the code base uses one consistent name.

The facade class Logger2 only forwards calls to the current LogPrinter: tag(...).debug, logMessage, setTag, setPrinter, and priority constants such as VERBOSE. Callers import app.log.Logger2 directly. In this file, FormulaConvertFactory uses it once, to debug-log formulaWrapper.getOutputPath() under the "csx" tag before parsing the formula JSON. The trailing "2" suggests a sibling class, but it is the only facade, so the name reads as a leftover.

I am doing a plain rename rather than adding a Logger alias that delegates to Logger2, because two names for one facade would keep the confusion alive. The class declaration, its private constructor and the static field assignment in setPrinter all change name. The LogPrinter javadoc mentions "Logger2 constants" and needs updating too. Every import and call site across the project has to move, including AbTestApi, WebActivity, AutoCameraActivity and this factory. Behaviour stays the same. A clean build is the real check, along with a grep for any remaining Logger2 references. I should probably also confirm that no other class named Logger clashes through an import in the affected files.